The chat conversation's actions (load, close, reload, send, retry, copy, delete, select, typing, open, mark-read) are unrelated standalone types. Nothing in the type system says what KIND_LAMBDA4 may receive, so handlers take loose values and cannot be checked for completeness. The wanted outcome is that these actions form one closed family the compiler knows about.

Right now each chat action is its own top-level object or data class, and they share no supertype. Whatever dispatches on them, probably the KIND_LAMBDA4 handler around DeallocateStateLambda, has to accept something untyped and test each class by hand, with no compiler help if a case is missed or a stray value comes in. The file comment says that close only hides the keyboard, but the types carry none of this grouping. I want a sealed interface that every action implements. That lets a `when` over the actions be exhaustive with no else branch, and it documents that the set is closed. A sealed interface fits better than a sealed class, because the three objects and the data classes keep their current shapes and constructors, so existing call sites that build them do not change.

Each member keeps its payload exactly as it is: `text: String` or `message: Any?`. Callers that now take Any or a generic parameter for the action should probably be narrowed to the new type, and I still need to check where the actions are consumed. A test should show that each of the eleven actions is a ChatAction and that an exhaustive `when` compiles without an else branch.